The explorer's action task relies on the shared FileExplorerKt helpers for deleting files and for handling a click on an item: the selection filter, the preview speed and the open-or-navigate step. Those helpers take their own node type, not the FileItem and ExplorerViewModel this explorer uses. Deleting and clicking should go through code that works directly on FileItem, so the action task stays consistent with the rest of this explorer and does not depend on that node model. Delete, selection and opening should behave as users expect today.

In the delete kind, the task throws IllegalArgumentException("The files are empty") when the list is empty. Otherwise it builds a DELETE operation with FileExplorerKt.createOperation and starts it on the activity. It then calls onTaskSuccess and onTaskCancel right away, which its own comment already notes. In the click kind, a non-directory that the selection filter accepts becomes the selection in SelectSingleFileMode. Any other item is routed by the ordinal of its preview speed. Ordinals 0 and 1 open through onNodeClick, with the fast flag set only for ScanSpeed.FAST. Ordinal 2 only stores the item in fileSelected. All three helpers come from FileExplorerKt, which works over its Node type rather than this tree's FileItem.

I am moving these calls to FileItem-based helpers rather than converting each FileItem into a Node at the call site. Conversion would couple this task to a model it otherwise never touches. The new accepts keeps the FILE, DIR and ALL rules. getPreviewSpeed returns FAST for directories. For files it returns NONE below API 26 and for the extensions apk and qpk, which it compares case-sensitively, and SLOW for everything else. onNodeClick toggles selection while names are selected. Otherwise it navigates on fast, and opens only while no copy or move is pending. The delete now goes through FileCopyOperation.fileTask(...).scheduleWork(activity). I still need to check that this schedules the same DELETE work as before. app.ui.ContentLambda probably needs the same switch.

The `when` branches on ordinals, not on names, so a test should pin which ScanSpeed values land in branches 0/1 and which in 2. It should also cover the empty-list throw, the callbacks firing after scheduling, and single-select acceptance for files and directories.